The activities that talk to PenService carry two confusing names. The binding method is called initBingService, which misspells "bind". The ServiceConnection field is called bbbConn, which says nothing about what it holds. The same pattern appears in BluetoothBindActivity, MainActivity, BluetoothActivity, DoHomeworkActivity and DoNoteBookWorkActivity. Anyone reading or grepping for service binding has to guess at these names. The method and field should read plainly in every one of those activities, and behaviour should not change at all.

In BluetoothBindActivity, initEventAndData calls initListener and then initBingService. That method builds the bbbConn ServiceConnection, whose onServiceConnected pulls penService from the PenBinder. It then binds PenService with BIND_AUTO_CREATE. onDestroy unbinds bbbConn only when it is non-null. The comments there already explain the ordering: initListener must run first so blueDelegate is set before onServiceConnected passes it on. They also say the null check covers creation that stopped before binding. None of that logic is wrong. The problem is purely naming. "Bing" is a typo for "bind", and "bbbConn" is opaque.

I'm renaming the method to initBindService and the field to penServiceConnection. The field name states what it connects to, and penService is already the neighbouring field. I'll leave out the order of calls, the bind flags and the null-guarded unbind. The comments in onDestroy mention both old names, so I'll rewrite them so they don't refer to identifiers that no longer exist.

Every sibling activity uses the same method name, so they change together. MainActivity calls initBindService from initEventAndData and from the PEN_DID_CONNECT handler, and it unbinds in both the double-back exit path and onDestroy. BluetoothActivity has its own bbbConn and a comment naming initBingService. DoHomeworkActivity and DoNoteBookWorkActivity only rename the method, because their field is already called conn. Both methods are private, so no outside callers break. Still, I'll grep the project for any leftover initBingService or bbbConn, including in comments. No new test is needed. The existing build and a manual bind/unbind pass through these screens should behave exactly as before.